When a player wearing the luminous helmet changes dimension, the invisible light block they leave behind is never cleaned up. The old spot is in the previous level, but the cleanup looks at that position in whatever level the player is in now. The stray light then stays lit in the dimension they left. The same thing happens if they take the helmet off after travelling. The light should be removed from the level where it was placed, whether the player moves, changes level, or takes the helmet off.

Today `onPlayerTick` remembers only a `BlockPos` per player UUID in `lastLightPos`. When the position changes, or the helmet comes off, it checks whether that position holds `ModBlocks.INVISIBLE_LIGHT` and sets it to air. It runs both the check and the write against `level`, which is the player's current level. After a dimension change, that is the wrong world. The check usually fails, so the old light stays. In a worse case it could clear another invisible light block at the same coordinates in the new level. Also, if the player lands on the same coordinates in the new level, the position is equal and nothing is cleaned at all.

I'll keep a second map from UUID to the `Level` where the light was last placed. I'll update it with `put` each tick the helmet is worn, so the returned previous value is the level I need for cleanup. The removal condition becomes "level differs or position differs", and both the block check and the air write go to `lastLevel`. The no-helmet branch removes from both maps and cleans in `lastLevel`. I'm not folding level and position into one map value, because two parallel maps keyed by UUID are the smaller change. Both maps are filled and cleared together, so `lastLevel` is non-null whenever `lastPos` is. I compare levels by identity, which is what I want here.

The test helper `wearer` needs a level parameter. The test should move the wearer to a new `Level` at the same coordinates and assert that the old light at (1, 64, 0) in the original level drops to 0.